In the waypoint manager screen, the hover-tooltip check for whichever panel is under the mouse is written as two nested ifs. It reads awkwardly for such a simple condition. I'd like it flattened into one readable condition while keeping the tooltip behaviour exactly the same.

Right now, once I know which panel is under the mouse (the group panel, or the current waypoint panel if it reports something at the cursor), I check `lastTooltip` for null. Inside that, I check whether more than `hoverDelay` milliseconds have passed since `lastTooltipTime`, and only then call `method_25417` to draw the tooltip 15 pixels below the cursor. The nesting adds a level of indentation and an extra brace pair, and the inner block does nothing else.

I'm merging the two checks with a short-circuit `&&`. The null check still comes first, so the time comparison is evaluated only when a tooltip is set, just as the nesting guaranteed. The comparison stays strictly greater-than. The outer `panelUnderMouse != null` guard stays as it is, because it reads on its own. Nothing else needs to change. There's no behaviour change to test beyond confirming the tooltip still appears only after the delay passes.